The viewer session manager has two audience-id getters and is reached sometimes through static calls and sometimes through its shared instance. Request headers and message payloads should all carry the same audience id, read through one consistent access path, so they never disagree.

In the interceptor I already hold `ViewerSessionManager.INSTANCE` in a local and read the session id and preferred user id from it. But the audience id comes from `getAudienceId2()`, and each blank check calls `isNotBlank` statically. Elsewhere, `VideoPlayerActivity` stores the id with `saveAudienceId` and reads it back with `getAudienceId()`. That leaves two getters that could return different values for the same launch, so headers could disagree with the player's payloads. I'll read through `getAudienceId()` on the instance, and make every check go through `INSTANCE` instead of keeping static forwarders alongside the instance methods.

The rule that a blank id sends no header must hold. It only does if the instance `isNotBlank` matches the static one, which I still need to confirm. Every caller of `getAudienceId2`, of the static members, and of `isValidString` has to move too: `Material`, `NetworkAPIUtility`, `VideoPlayerActivity`, `ViewClickListener` and the evaluation form. A test should check that the `audienceId` header equals the value passed to `saveAudienceId`, and that blank ids add no header.